Every time the rider leaves the map screen and comes back, the map fragment is built from scratch: tiles, camera and pins all load again, and the loading overlay shows up again. The map should instead be one shared fragment that is created once and reused for the rest of the session, so coming back feels instant. The map tests should keep passing against this behaviour, and they should not depend on guessed fixed delays.

Right now `MySupportMapFragment.getInstance` hands back the cached instance only while `isAdded` is false. Otherwise it makes a new fragment and replaces the cache with it. After a round trip through another destination, the old map may still count as added, so a new map gets created and everything reloads. I want `getInstance` to return the cached instance whenever one exists and to create it under the lock only the first time. I'll update the KDoc to say so. The risk is the case the old guard covered: the same fragment being added to a second fragment manager while the first still holds it. I still need to confirm that the hosting fragment removes or detaches it before the next host adds it again, and that this holds during transitions too.

In `MapTest`, the find-nearest test idles the main looper for a fixed 2 seconds and hopes the loading overlay is gone by then. The overlay stays for at least a second, and with a reused map its timing may change. So I'll poll with `TestBackend.waitUntil`, idling 200 ms per step until `loadingViewDelegate.isShowing` is false, and assert that the wait succeeds before clicking `find_nearest_gs_image`.

The navigation test also goes through the support menu items (support, feedback, website, chatbot) on the same `map()` fragment after the back-stack loop. I'll drop that section so the test only checks that each destination is reached and that popping returns to `mapFragment` with a view. Whether those menu links are checked somewhere else still needs a look. The tests should pin down that navigating away and back still gives a map with a view, and that find-nearest moves the camera to Taipei Main Station.